The TV card content draws its icons and optional image through calls on `b4.g_2` (`g` and `f`). These names are unclear, so nobody reading the card code can tell that the calls just render an image. Across the UI code, the same kind of unclear call also stands where Compose foundation helpers belong. The card should call the standard foundation image composable directly, with the rendering kept as it is, so the drawing code is readable and easy to maintain.

In `TvCardContent`, three spots draw pictures through `b4.g_2`. The leading icon uses `g(icon, null, iconModifier, iconFilter, composer, 432)` with a colour filter that takes the tint only when the card isn't selected. The card icon uses `g` with a 20-unit size modifier and a `contentColor` filter. The image branch uses `f` on a cached painter with an alignment, `m1.h_2.b` and a null argument. The arguments match the shape of foundation's `Image` overloads: painter, content description, modifier, then either a colour filter or alignment, content scale, alpha and colour filter. So I'll replace each call with `androidx.compose.foundation.ImageKt.Image`. The other files in this pass do the same with `Image`, `BasicText`, `Canvas` and `BoxWithConstraints`.

I keep every argument and changed-flag value exactly as it is (432, 432, 48). The flags encode which parameters are stable, and the sibling call sites keep their own masks too, for example 384 and 1573296. `b4.g_2.b(image, 1)` still builds the painter that gets cached through `composer.c0`. It is a different helper, and I'm not renaming it in this pass. `(c1.a_2)` stays as the cast on the painter. The `S`/`p` group calls around the icon branch stay untouched, so group balancing is unchanged, including the empty-group branch.

The risk is overload resolution. With the six-argument form, `Image` has to bind to the variant whose fourth parameter is a colour filter, and the eight-argument call must resolve to the alignment variant. I still need to check that both compile against the intended signatures. A test should render a card selected and unselected, with and without a tint, icon or image, and check that the icon tint and image placement match the current output.